The update-notifications request still points at the old request helper and the old session fields. Those are being replaced by a shared request helper and by session fields named after the SMS number and email they hold. It must keep working, and a successful save must still update what the settings screens show.

Right now the class imports RequestUtils from common.util and builds its body with buildRequest("api_update_user_notifications", this). On a msg_info reply with code "20000", it copies deviceToken into SessionManager.instance.pendingEmail and userId into pendingState, then clears msg_info. SettingsUserInfoFragment and ModifyNotificationDialog read those two fields as the email address and SMS number. The helper now lives in app.common.request.util and builds the body under a new method name. The session fields are being renamed to email and sms, so this file breaks unless it follows. I am not keeping aliases to the old names, because the other requests and screens are moving over the same way.

I keep the odd mapping as it is: deviceToken still holds the email and userId the SMS number. The new helper's notes say request fields are named after other things than they hold. Renaming them here would mean touching the callers, and that still needs a look. The copy still happens only inside the "20000" branch. A test should check three things after a 20000 reply. The body is built for the same api name. SessionManager.instance.email and sms hold the submitted values. The settings list then shows them.